Opening the playlist dialog before anything has ever been played crashes, because there is neither a current nor a saved playlist. The dialog should open normally and show an empty song list in that case. First-time users easily hit this, so it matters.

Right now the dialog may end up with no `playlist` at all when nothing has been played. The guarded block that sets the title and `currentSong` already copes with that. After it, though, the code builds the `SongListAdapter` by calling `playlist.getType()` directly. The comment there even says it expects a playlist to be present. So a missing playlist gives a NullPointerException at that line. `songs` is also never given a value in that case, so the adapter would get null.

I'll start `songs` as an empty `ArrayList`, so the adapter always gets a usable list. I'll pass `playlist.getType()` only when a playlist exists, and 0 otherwise. Whether 0 is a sensible default type for the adapter still needs a look in `SongListAdapter`. The code after this also reads `playlist` and `songs`, such as the `indexOf` lookup for the playing row, so each later dereference needs checking too. A test should open the dialog with no current and no saved playlist and confirm that it shows an empty list without throwing.